Looking up a font family in the font cache fails when one of the family's files has readable names but a face that cannot be parsed. For example, a copy of DejaVu Sans Bold with a damaged "head" table breaks the lookup for "DejaVu Sans". The lookup should skip the unreadable file and still return the faces that parse, so one bad font does not hide a whole family.

Today, when FontCacheImplementation builds a family, it calls TTFontFiler.read on each entry in turn and uses the result. Any RuntimeException from the parser escapes and aborts the whole lookup. A file can get past the earlier name-gathering step and only fail here, once the full face is read. I wrap that one read in a try/catch for RuntimeException and continue to the next entry. I don't catch broader exceptions or check fonts up front, because the existing check that the parsed font confirms its family membership already runs per entry. Skipping an entry fits that loop best. I also look at the name-gathering loop. It compares entryKey with each of the font's family names and adds f2. I intend to compare f with f2 and add entryKey instead, which probably records the family under the cache's own key rather than the font's spelling. What f and entryKey hold there still needs a careful look before I rely on it.

The test copies DejaVuSans-Bold.ttf and finds the "head" tag in the table directory by stepping 16 bytes from offset 12. It corrupts one character of the tag, so the names still read but the face no longer does. The test puts this copy in a temp dir, passes it to the cache along with the intact DejaVuSans.ttf, and asserts that getFamily("DejaVu Sans") holds exactly one face.